When the school has no app configuration, no security service link, or no service id in that link, the campus security refresh ends early but never gives back its slot. After that, later campus security refreshes may be refused for good and the security service is never updated. Every refresh should free its slot and honour refreshes requested meanwhile.

At the start of this method the refresh takes a slot, probably through campusSecurityUpdateQueue's tryAcquire. Of the three early exits, one triggers on a null AppConfiguration, one on a null CampusLink from getSecurityServiceLink, and one on a null id from getIdFromLinkParams. Each clears the school security service but never releases that slot. The existing comment says it plainly: depending on SyncGate, tryAcquire may refuse every later refresh. Any school lacking a security link can therefore stall all further updates.

I want each exit to do what the normal path probably already does when the getCampusService callback finishes: call consumePending(), which I expect frees the slot and reports whether a refresh was refused in the meantime, and if so run performUpdateCampusSecurity again. I still need to check the callback's success and failure branches to confirm this is the same pattern. I prefer this over a plain release, because a refused request would otherwise be lost. The rerun recurses, but it only happens while refreshes keep coming in. The comment has to be rewritten to match. Tests should cover each null case and check that a later refresh still runs, and that a refresh refused mid-run triggers exactly one extra run.